The property-descriptor lookup in Activity2 is padded with boilerplate. Nearly every branch builds a descriptor, stores it in a local named prop, and returns that local on the next line. This doubles the length of a long method and hides the actual differences between branches: the key, the label, the descriptor kind and the default. I want those branches to return the descriptor directly, with the same values as today. The stereotypes branch is the exception and should stay as it is. Sibling model classes are getting the same tidy-up, so the style should match theirs.

The method in Activity2 matches propertyName against a long run of key constants, such as PARAMETERS_KEY, REENTRANT_KEY, PRECONDITION_KEY and on through DIAGRAM_ID_KEY. Each match creates a descriptor: a ClassifierFeature, BooleanPropertyDescriptor, StringProperty, IntPropertyDescriptor, EnumPropertyDescriptor, TaggedValuesDescriptor, ElementCommand or DocumentationProperty. Almost every branch assigns it to a local called prop and then returns prop straight away. Nothing else happens between those two statements. The local is never read twice, mutated or logged, so it is pure noise.

The only reason to change anything is readability and keeping the model classes consistent. PathElement and ProjectElement39 are getting the same collapse of "declare then return" into a direct return. Having Activity2 follow suit keeps these near-identical lookup methods easy to compare side by side.

I could go further, for example by replacing the if-chain with a map from key to factory, or by deduplicating the common attributes into a helper. The code itself suggests that. However, the descriptors are built fresh on every call with arguments that depend on live state: commentsType, voicesType, referencesType, and the DefaultsProvider calls for author and create date. A table would have to capture those as lambdas. That is a bigger behavioural surface than I want here, and it would break the parallel with the sibling classes. A one-expression return per branch is the smallest step that removes the noise.

Some branches need care. The stereotypes branch keeps its comment about creating the stereotype list as a side effect, and I leave that branch's shape alone. The PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY branches must still call DefaultsProvider.getInstance() at the moment the descriptor is built. Inlining preserves that, because the argument expression is evaluated at the same point. The ElementCommand branches must still pass the current commentsType, voicesType and referencesType fields. The comment noting that those are null until setFeatureType runs should stay attached to the comments branch. The defaults must also stay exactly -1, 0, "" and null. The leading comment says writeAttributes skips exactly those values, so I will not touch any argument. The declared local types varied, with some more specific than the method's return type, but returning the expression directly only relies on each descriptor being assignable to the method's return type. That already holds, since each prop was returned.

Nothing else needs to change in this file. Callers see the same objects built with the same arguments. The other model classes are handled in parallel in their own files. ProjectElement39 still keeps some branches with a result local, probably the ones whose constructor calls wrap across lines. That is their business, not this file's.

For tests, behaviour should be pinned rather than shape. For each key, I would check that the lookup returns a descriptor of the same class with the same key, display label, editable flag and default value as before. Special attention goes to Quality Score at -1, User IDLast Numeric Value at 0, and Precondition and Postcondition at "". The tests should also confirm that the Pm Author default reflects whatever DefaultsProvider returns at call time. The Comments, Voices and References descriptors should carry the type last set through setFeatureType, or null when it was never set. An unknown key should still fall through to whatever the method did before.